The generated data-binding classes are cluttered with redundant casts on view fields, for example `((ConstraintLayout) this.favRoot)` and `((LinearLayoutCompat) this.panelLayout)` in `FaviconBinding2`. The casts make the binding code harder to read and review. The binding code should call these fields directly, while every tag, background and tint assignment keeps its current behavior.

In the constructor, `FaviconBinding2` clears tags on `favRoot` and `panelLayout` through explicit casts to `ConstraintLayout` and `LinearLayoutCompat`. In the binding pass, it casts them again when applying backgrounds through `ThemeSwitcher.applyBackground`, and casts `panelLayout` when setting the background tint list under the `SDK_INT >= 21` check. `setTag`, `setBackgroundTintList` and probably `applyBackground` accept any `View`, so the casts add nothing as long as the fields are declared as views. I still need to check the field declarations in `BaseListItemBinding`. If a field there is declared more narrowly than `View`, or as a type whose overload resolution would change, removing the cast could pick a different `applyBackground` overload.

I am dropping the casts rather than retyping the fields, because retyping would affect every subclass. The same cleanup applies to `SheetPanelBinding`, `BrowserBinding` and `SheetMainBinding4`. Casts that turn `bindings[n]` into concrete types are real narrowing, so they stay. A test should confirm that the backgrounds, text color and tints are unchanged after binding, including the branch below API 21.